DnsManagerTest clears the superpipe dispatch host properties once each test ends. A super-pipe refresh started by a network change can still be running after that point. With the properties gone, it reaches real dispatch servers instead of staying on this machine. Tests must never make outside network calls.

Right now resolvedHostIsServedFromTheNetworksCache points superpipe.dispatch.host1 through host3 at 127.0.0.1:9, a closed local port. An @After tearDown then clears all three properties. The network change in the test kicks off a super-pipe refresh, and that refresh probably runs in the background. If it reads the properties after tearDown has cleared them, it probably falls back to the code's own dispatch addresses and goes off the machine. Clearing state for the sake of tidiness is the actual cause.

The fix is to drop tearDown, along with the now-unused org.junit.After import, and leave the properties on the closed port. I'll extend the existing comment to say they are left set on purpose. SuperPipeIpResolverTest follows the same rule: its tearDown puts the properties back on 127.0.0.1:9 instead of clearing them. Because of that, the leftover values do carry over into other tests, but they always point at a dead local port and never at a real host. The test's own assertions stay as they are.